The requests-posted fragment on the user profile screen uses identifiers that the real libraries do not provide: an unclear `s_2` type in place of the lifecycle live-data holder, a `ButterKnife.a(view, this)` call, and `getLifecycleActivity()` for reaching the host activity. The file does not compile against the AndroidX and ButterKnife APIs the project depends on. It should use the standard library names so it builds. Its behaviour must stay the same: paging state is reported through live data, views are bound, the profile id comes from the intent, and home/create navigation works.

Right now the fragment declares `stateLiveData` as `s_2<LoadState>` and creates it with `new s_2<>()`. It imports `s_2` from `androidx.lifecycle`, but that package has no such class. `onCreateView` binds views with `ButterKnife.a(view, this)`. The other-profile lookup and both navigation callbacks, `onOpenHomeRequested` and `onCreateRequested`, call `getLifecycleActivity()`. None of these match the public APIs, so the class cannot build. The setter and observer usage elsewhere suggests the field is the lifecycle `MutableLiveData`. The sibling fragments for rejected requests, shares and comments have the same problems and are being fixed the same way, which supports that reading.

The fix is to swap each odd name for its real counterpart, with no redesign. `s_2` becomes `MutableLiveData`, in the import, the field type and the constructor. `ButterKnife.a(view, this)` becomes `ButterKnife.bind(this, view)`. Note that the argument order flips, because `bind` takes the target first and the source view second. Passing them the wrong way round would not bind the `@BindView` fields such as `progressBar`. `getLifecycleActivity()` becomes `getActivity()`, the fragment's standard accessor for its host. I could add a helper in `BaseFragment` named `getLifecycleActivity`, but that would keep a nonstandard name alive and would differ from how the sibling fragments are being fixed.

On edge cases: `getActivity()` can return null when the fragment is detached. The current code does not guard for that either, and both lookups run during setup while the fragment is attached, so I am keeping the behaviour as it is. The `other_profile_id` fallback still uses `(int) userId`, and `getIntExtra` still defaults to 0. The imports for `ContextCompat` and `LocalBroadcastManager` are already standard. I still need to check the rest of the file for any other odd calls, such as color lookups or receiver registration like the ones in the sibling fragments.

For verification, the module has to compile. A fragment test should check that `onCreateView` binds `progressBar` to a non-null view. It should also check that an intent carrying `other_profile_id` sets `profileUserId` to that value, and that an intent without it falls back to the viewer's id. Finally, both navigation callbacks should start `HomeScreenActivity` with `recreateTab` set to true in the extras.